The login check in the live-room follow-anchor dialog reads cached user info through CacheHelper. The rest of the app is moving its read of the user-info key to Hawk. This dialog should read the same store, so that a logged-in user is not wrongly sent to login.

Right now clickFocus in LiveFocusAnchorDialogFragment calls CacheHelper.get with the key "com.calnelia.dcpro.utils.Constants_USerInfo_Key". A null result sends the user to "/login/LoginActivity" through ARouter. Otherwise, when the presenter and the audience-enter info are both set, it goes on to the follow request. Other screens are being switched to read that same key through Hawk: the password, card and SMS verification, crowd and group-buy screens. They also import CacheHelper from several different packages. If this dialog keeps its own CacheHelper read while the value is stored through Hawk, a logged-in user could be treated as logged out.

The fix is just swapping the import and the get call to Hawk, using the same key string. I am not adding a shared helper, because the other callers inline the key too. I keep the null check; I do not use Hawk.contains as StrictFragment3 does, so the meaning here stays the same. Hawk probably needs to be initialised before this dialog opens, and that still needs a check. A test should put a value under the key in Hawk and confirm that tapping follow does not open login, then confirm the reverse with no value stored.